Running the ROX index utility on a bare file name such as "DATA.FIX", with no directory part, does not work: the parent folder comes back as null and the index store cannot be built. A bare name should be treated as a file in the current working directory, as users would expect.

In three places, ROXIndexUtils takes the file's name from f.getName() and its folder from f.getParent(). When the argument has no directory component, getParent() returns null. That null is then handed to DCBFactory.getInstance as the path. In the third place it is joined with File.separatorChar into the name of the "_levelDBDataStore" index file, which probably produces a path starting with "null". The fix is to fall back to "." whenever getParent() is null, in all three spots. I prefer this to switching to getAbsoluteFile().getParent() because it keeps relative paths relative, and it leaves the path unchanged whenever a parent does exist.

A test should launch the class in a separate JVM with its working directory set to a temp folder and pass just "DATA.FIX" with the remaining arguments. It should check that the process exits with 0 and that the RocksDB store "DATA.FIX_rocksDBStoreFixed" in that folder maps key K2 to the expected value.